Protocol parameter names such as appKey, _bizType, _ts and sign are typed out as string literals in the DSG web-facade request builder, and likewise in the signing, risk-scan, smart-interception and desensitization code. A typo or a rename in one place can quietly break signing or the server's parsing. The request-building code should take these names from one shared place so that every caller uses identical keys.

Right now DsgWebFacadeInvokeUtil builds the webFacade.json request with bare literals. It merges bizParams into the map first, then puts in "appKey", "_bizType" and "_ts", signs the whole map, and only after that adds "sign". SigningWebUtil independently lists the same names in SPECIAL_PARAM_KEYS and skips "sign" when it collects parameters to verify. So the two sides agree only by coincidence. If one of them misspells _bizType, the signature or special-key handling diverges and nothing at compile time reports it. I'll reference the shared BumonitorSdkConstants names (APP_KEY, DSG_BIZ_TYPE, TIMESTAMP, SIGN) from the impl package, which the other callers are also moving to, and I'll add the import.

This is a pure refactor, so behaviour must not change. Each constant has to resolve to exactly the old literal. The order also has to stay the same: appKey, type and timestamp go in before signing, sign goes in afterwards, and the business params still go in first so the protocol keys overwrite any same-named entries. A test should build a request with fixed inputs and check that the parameter names and the signature match the values from before the refactor.